The location parcel creators, such as the one that builds CurrentLocationRequest, read their fields through a helper class whose name, a_2 in package u6, is unclear and says nothing about what it does. Anyone reading or maintaining these creators has to guess that it is the safe-parcel reading utility. I want every creator to read parcels through the properly named safe-parcel reader in the common safeparcel package, so the code is readable and consistent. Parsing behaviour must not change: same defaults, same fields skipped, same constructor argument order.

The CurrentLocationRequest creator validates the object header and then loops while the parcel position is below the returned end. Each pass reads a header and switches on its field id. Ids 1 and 4 are longs, 2, 3 and 7 are ints, 5 is a boolean, 6 is a WorkSource and 9 is a zze. Any other id, including 8, goes to the default branch and is skipped. Defaults are set before the loop: Long.MAX_VALUE for both longs, 102 for the id 3 int, and an empty WorkSource. After the loop it calls ensureAtEnd and builds the request, passing field 7's int before field 6's WorkSource. Every one of these calls goes through u6.a_2, a name that says nothing about its job.

What I want is a rename at each call site, not a change in logic. Each call moves to the SafeParcelReader class in com.google.android.gms.common.internal.safeparcel. The method names stay the same: validateObjectHeader, readHeader, getFieldId, readLong, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I still need to check that this class exists in the project and matches u6.a_2's signatures and behaviour. In particular, createParcelable must take a Creator, and ensureAtEnd must throw the same way when the position overruns. I keep the defaults, the missing case 8 and the constructor argument order exactly as they are. They describe the wire format, and changing them would be a separate decision.

The same swap applies to the other creators that use the helper. LastLocationRequestCreator needs it in its if/else chain. LocationAvailabilityCreator also uses createTypedArray. The zzeg creator in LocationRequestCreator calls the helper by its fully qualified name and also uses createTypedList and createString, so it needs the fully qualified new name rather than an import. I considered adding a one-line alias so the old name forwards to the new class. I am not doing that, because it would keep the unclear name alive. After the switch, I still need to check whether anything else references u6.a_2 and whether it can then be removed.

A test should write each request to a parcel with every field set and read it back through its creator, checking that each value lands in the right constructor slot. That includes the swapped 6 and 7 arguments here and the reordered id 4 in LocationAvailability. Another test should write an empty object and confirm the defaults: Long.MAX_VALUE, 102 and a non-null WorkSource. A third should include an id 8 field and confirm it is skipped without disturbing the fields after it.